Matrix4x4 has no way to build a transform that mirrors points through a line in 3D, where the part along a chosen direction is kept and the perpendicular part is flipped. Callers need this in one step, for any direction, unit-length or not.

The matrix class can already reset itself with setIdentity, but it cannot produce a line reflection. Mirroring through the line along a unit direction d keeps the projection onto d and negates the rest. That is the 3×3 block 2·d·dᵀ − I. Putting the linear part in the upper-left block only covers rows and columns 0 to 2. Calling setIdentity first clears any old translation and leaves the bottom row as 0,0,0,1. I am not using the plane-mirror form I − 2·n·nᵀ, because it does the opposite: it keeps the perpendicular part and flips the part along n. Composing a general rotation by 180° would give the same result, but it is more work than filling the block directly.

The direction is normalized first, so any length works. I still need to check two things about Vector3.normalize: whether it changes dir in place, and what it does with a zero vector, which has no meaningful axis. A test should show three things. With d along x, (1,2,3) maps to (1,−2,−3). A scaled direction gives the same matrix as its unit version. Applying the matrix twice gives the identity.